Several branches in EntryPointRouter still call static entry methods on classes that have moved to other packages. Some of those targets were also renamed, or had their entry method renamed. The project therefore no longer builds. If it did build, these branches would reach dead locations.

Every branch in the router's path switches should call the target at its current package, class and method name. Each branch must keep the role it has today: one call per case, then return. The router must compile again and keep driving the same set of scenarios.

Each routing method in EntryPointRouter works the same way. It chooses a pathId, switches on case 0 and case 1, makes one fully qualified static call with the context, and returns. The whole switch sits inside a try with a catch of Exception inner. Many of these calls point into packages shaped like generated.<name>.scenario.flow.step.dispatch, and a few point into packages with unclear five-segment names such as generated.dtlyi.xxskh.agilg.ovsfq.fpczu. The target classes now live elsewhere, so those qualified names no longer resolve and the file fails to compile.

Most fixes only change the package. StickyPathDispatcher.runStage7 moves to generated.stickypath.core.flow.route.impl. StickyPathDispatcher.dispatchEighth moves to generated.juliett.core.path.route.step, and another dispatcher is being pointed at that same location. ProbeDispatcher.runProbeEight moves to generated.probe.flow.stage.step.core. A few targets changed more than their package, and I have to take the current class and method rather than assume the old names:
- ArrayRouteTargetB.dispatchRoute3 is now RouteDispatcher.dispatchRoute3 under generated.routes.core.flow.step.path.
- ArrayScenarioDelta's entry is now runHashMapProbe under generated.scenarios.core.flow.nodes.steps. Another dispatcher is switching to that same method.
- The random-array EntryPointDispatcher target becomes generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0, which other dispatchers also now call.

I am keeping fully qualified calls instead of adding imports. Simple names collide here: this class is itself called EntryPointRouter and is being pointed at another EntryPointRouter for the flag-map route. StickyPathDispatcher, EntryDispatcher and EntryPointDispatcher each come from several different packages within this one file. Imports would force a mix of qualified and unqualified references, so staying with the file's existing inline style keeps every call unambiguous.

Some cases already resolve and should stay as they are. These include StickyPathRouter.runNinthPath, the StickyDispatcher.runArrayLongRandomCheck call, PathDispatcher.runPathTwo and ActionDispatcher.dispatchSetBooleans. I should leave them alone and not rewrite them for consistency. Each case must still make exactly one call and return, and case 0 and case 1 must keep pointing at different targets, or the path split loses its meaning.

Where the method name changes, the new method still needs a check. It must be public static, accept the same context type, and throw nothing that the surrounding catch of Exception would not already absorb. For dispatchPath0 and runHashMapProbe, several callers now share one target. That is probably intended, but it means the router no longer reaches a distinct random-array or delta entry of its own.

Other dispatchers point at the same relocated classes, and their references are moving in the same way, so the whole project has to be updated together for it to compile. Afterwards I want a search across the project for leftover references to the old package paths, such as the scenario.flow.step.dispatch segment. The first check is a clean compile. Beyond that, a test should drive each routing method with pathId forced to 0 and then to 1, and confirm that the expected target is entered without a linkage or class-not-found error. It should also confirm that no case falls through into the other.